The events tab in this build lists events by the places filter and offers an event type picker. The events list should instead follow the event categories the user picks in the filter dialog. A new user should start with every category selected, and a sync should keep the choice.

In ServerConfig, maxDepth is set to defaultTabIndex (1). In that mode every place is in the filter through PlaceMapper, and the events list reads the places' filter. The other mode, currentVersion (2), is the one where the filter menu opens the filter dialog. The wanted behaviour belongs to that second mode. So the fix is to point maxDepth at currentVersion rather than add a new switch. I also rewrite the doc comments so each constant describes its own mode correctly. In the category mode an event appears once for each of its categories that is in the filter.

This only works if categories start out in the filter. So EventCategoryMapper should set isInFilter to true when a sync first brings a category. It should leave the user's choice alone on later updates. I need to check how the mapper tells a new category from an update.

Tests have to pin down several things. Titles should repeat for events with two categories. The list should reflect the categories that stay checked after one is unchecked in the dialog. A later sync should keep that choice.